Fragments built on BaseActivity call it by names it does not offer: setContentEdgePadding, showAppbar, showErrorView and dismissErrorView. Those calls fail to compile today. The activity should answer to these names and keep its existing behaviour for edge padding, app bar visibility and the no-internet dialog.

BaseActivity already does the work these calls want. applyEdgePadding sets the content edge padding, setAppBarVisible shows or hides the app bar, and showNoInternetDialog and dismissErrorDialog handle the no-internet dialog. It already keeps a small block of one-line forwarders, setEdgePaddingVisible and setToolbarTitle, so that fragments can use their own names. Renaming the real methods would break every caller that already uses the current names. Changing every fragment to the activity's names would touch many more files. So I am adding four more one-line forwarders next to the existing ones. setContentEdgePadding becomes a second alias of applyEdgePadding, which is harmless.

The same gap shows up elsewhere. HomeActivity needs resetTransparentToolbar and resetAppBar as aliases of resetToolbar. BrandDetailsFragment needs the injection call and the WeakReference type fixed so it compiles. A test should check that each new name gives the same result as the method it forwards to, for example that showAppbar(false) hides the app bar just like setAppBarVisible(false).